When the closed app is opened by tapping an incoming-call notification soon after the call was saved, two call screens can appear for the same call. The back stack then holds two entries. The user should see exactly one call screen for that call, and it should stay one through later resumes.

In the notification-opening branch, when the currently pre-established handled call is already in the Received state, the code calls showCallFragment(true) unconditionally. The comment does not say that onStart can already show the saved call. When the app starts from a tapped notification while the saved incoming call is still fresh, that saved call is probably the same one the notification refers to. The screen is then shown twice. The existing test misses this because it ages the saved timestamp by 30 s, past the 29 s window, so onStart shows nothing.

The smallest fix is to show the call fragment in this branch only when getCurrentFragment() returns null. I still clear the saved incoming call either way. I prefer this over stopping onStart from showing the saved call, because onStart still has to cover launches that do not come from a notification. The test should check both the stale (30 s) and the fresh (0 s) saved call. After a pause and resume, it should assert one back-stack entry and that the handled call's id matches the notification's.